The camera permission screen still hands the payment library's permission request an old-style callback, so it no longer fits the library's current permission API. When the library reports that a rationale is due, the camera permission should be requested right away, since this screen is itself the rationale. The "camera rights required" dialog must keep working as it does now.

Today `requestCameraPermission` passes a `CameraPermissionCallback(this, null)` to `PaymentManager.requestPermission`, and the "camera rights required" dialog gets a `CameraRationaleClickListener`. `PermissionRequestCallback` now implements the SDK's `ResponseListener`. Its `onResponse` reads `response.getPermission()`, looks up the request code in `AppInfo.permissionRequestCodes` and calls `ActivityCompat.requestPermissions`. I'd rather point the activity at that one shared callback than rework the camera-specific class. For the dialog I use `PermissionSettingsDialogListener` in place of the rationale listener. Judging by its name, it probably sends the user to the app's settings, but I still need to confirm it does what the old listener did.

The second constructor argument is never stored, so passing null stays harmless. The call to `requestPermissions` unboxes the looked-up `Integer`, so any permission without an entry in `permissionRequestCodes` would crash. CAMERA must have an entry there. I also need to check whether anything else still uses `CameraPermissionCallback` or `CameraRationaleClickListener`, and delete them if nothing does. A test should check that a response for CAMERA leads to `requestPermissions` with CAMERA and its mapped code. It should also check that tapping OK in the dialog still behaves as before.